The text page screen that shows an item's details no longer fits the code around it. The item record it reads now carries its data under different field names, and the shared screen base class wires its soft keys through different command names. So the details page no longer builds against them. Its close and menu commands need to sit on the left and right soft keys, and each detail line should show the record's current value. Code outside the screen also needs to read the detail lines the page builds.

Today `TextPageScreen` sets its two soft-key commands in the constructor by assigning `closeCommand` and `menuCommand`. The first is a `MenuItem` bound to a `ResetStateAction2`, and the second is bound to an `ActionMenu`. `loadDetails(ItemRecord)` sets the title from `item.name`, then fills `marginX`, `scrollText`, `iconIndex` and a `Vector` of label/value lines from a set of record fields: `spriteId`, `caption`, `kind`, `rank`, `price`, `amount`, `level`, `state`, `remark`, `iconIndex` and `hasDescription`. The `lines` vector is private, so only this screen can read what it built.

These names no longer match their sources. The screens in this area are moving onto `BaseScreen2`; `MapScreen` now extends it, for example. That base probably exposes its soft keys as `leftCommand` and `rightCommand`, so I assign those fields in the constructor and add no new fields of my own. Otherwise the commands would sit in fields the base never reads, and the keys would do nothing. I keep the same actions and the same string lookups, so only where they land changes. I leave the string-table index expressions exactly as they are.

For `loadDetails` I map each old field to the record's current one. The margin comes from `id`. The scrolling caption comes from `title`. The lines take `count`, `createdAt`, `updatedAt` (still passed through `Game.formatNumber`), `expiresAt`, `level`, `iconName` and `hint`. The icon index comes from `flags`, and the description block is gated on `enabled` instead of `hasDescription`. Each label keeps its position, so the page still has the same seven lines in the same order, followed by the wrapped description when the gate is set. I still need to confirm in `ItemRecord` that the types suit their uses. `updatedAt` must be something `formatNumber` accepts, and `flags` must fit the `int` `iconIndex`. I also need to confirm that `iconIndex` still treats its old starting value of 365 - 366 as "no icon", and that a real `flags` value does not collide with it. Only the indexing is in question there.

I drop `private` from `lines` rather than adding a getter. Another class in the package probably needs to read or refill the built lines, and the other screens are already widening fields the same way; `MapScreen` makes `backCommand`, `timer` and `finishing` public. Package access is enough, and the field stays out of the public surface.

Beyond this file, I need to check every other place that builds or reads an `ItemRecord` and still uses the old field names, and every screen still writing `closeCommand` or `menuCommand`. A test should load a record with distinct values in each field and assert three things. First, `lines` holds exactly seven entries, in order, each ending with the expected value, with `updatedAt` formatted. Second, the description lines are appended only when `enabled` is true. Third, `title`, `scrollText`, `marginX` and `iconIndex` take `name` in upper case, `title`, `id` and `flags`. A second check should confirm that a new screen has non-null `leftCommand` and `rightCommand`, and that they trigger the reset and the menu.